The app's dependency module has fallen behind the codebase. It still registers the auth token store and session, the music repository, the autonomous-communities and local-stations APIs, and an untyped preferences provider. Those features are going away, and the bindings keep dead code reachable. The named Firebase database references are also each built by a different one-off definition, and one of them reuses the music-home loader factory, which is also bound as a list loader. I want the module trimmed to what is actually used, with all those named references created the same way.

The module currently binds AuthStore to AuthTokenFactory and AuthSession to AuthRepositoryFactoryDefinition, both as factories. It binds app.music.MusicRepository to NjUseCaseFactory, and binds AutonomousCommunitiesApi and LocalStationsApi as singles. It also has a bare `single { AppPreferencesProvider() }`. The comment next to that single says it is keyed on the concrete class, so a lookup by a supertype would miss it. Together these keep the auth, music-repository, stations and preferences-provider code wired in. Since those features are being dropped in other files, the bindings and their imports (app.auth.AuthSession, app.auth.AuthStore, app.stations.AutonomousCommunitiesApi, app.stations.LocalStationsApi) have to go too. Otherwise the module will not compile once the types disappear.

The named DatabaseReference singles are the messier part. current_program_ref and components_ref come from app.di2.music objects. platform_profile_ref, podcast_home_rep, type_playlist_rep, podcast_detail_rep, type_news_rep and type_event_rep come from separate app.di2.user objects. music_home_ref is built by MusicHomeFactoryDefinition, which is also the definition for the FilteredListLoader factory. The existing comment admits that the two registrations produce separate objects and that the factory one is rebuilt on every injection. Letting one definition serve as both a list loader and a database reference is confusing at best. I am pointing all nine of these qualifiers at one shared FirebaseDatabaseReferenceDefinition. The FilteredListLoader factory stays on MusicHomeFactoryDefinition, and the comment about the double binding goes away because it will no longer apply.

I could instead keep the per-reference objects and only fix music_home_ref. But every one of them returns the same type in the same way, and I already plan to remove the app.di2.music and app.di2.user holders. A single definition leaves one place to look. The other named references (music_preferences_ref, stations_ref, signals_ref, data_profile_ref, preferences_profile_ref, avatar_profile_ref, advertising_ref) keep their current definitions. I am deliberately not widening the scope to those.

The main risk is path correctness. Each qualifier is its own single, so Koin still creates a separate instance per name. Whether each one points at the right database node depends entirely on how FirebaseDatabaseReferenceDefinition builds the reference. I still need to confirm that it gives each named reference the node its consumers expect, and does not hand all nine the same location. If it cannot tell the qualifiers apart, the per-name objects have to stay or the definition needs to take the path into account.

Other follow-ups: any class that injects AuthStore, AuthSession, MusicRepository, AutonomousCommunitiesApi, LocalStationsApi or AppPreferencesProvider has to be removed or rewritten at the same time. Otherwise resolution fails at runtime rather than at compile time. The named Retrofit singles "autonomous_communities_retrofit" and "local_stations_retrofit" stay registered for now. Their only API consumers are the bindings I am dropping, so they are probably dead as well and deserve a look. The app.di2.music and app.di2.user definition objects, AuthTokenFactory and AuthRepositoryFactoryDefinition, NjUseCaseFactory, and the two stations API definitions should then be deleted if nothing else references them.

For tests, a module verification that starts the graph and resolves every named DatabaseReference would catch a missing or misnamed qualifier. An assertion on each reference's path would pin down that the shared definition still yields distinct, correct nodes for each name. Resolving FilteredListLoader should still work and should produce a fresh instance per injection. A check that no remaining consumer requests the removed types would confirm the cleanup is complete.